The user feed list never pages. Every request fetches the same feed for the user, and each response wipes the list and refills it. Load-more never shows older entries, and its footer never stops or reports the end. A failed request, or a response with no body, leaves the spinner or footer running, and an empty body can crash the screen. The list should page in properly, stop at the end, and recover cleanly from errors.

Right now doQuery(int page) ignores its argument. getUserFeeds is called with only mUserid, and onResponse always calls mAdapter.clear() before adding the items. Load-more therefore just reloads page one over the top of everything. Only refreshComplete() is ever called, so the load-more footer keeps spinning. onFailure only prints the stack trace. An empty response body (a non-2xx reply) makes mFeedList null, and getItems() then throws. I'll pass page through to the API, which means the interface method needs a p query parameter like getUserList already has. The page argument has to be final for the callback to use it.

In onResponse I'll treat a null body as a failure by routing it to onFailure with an HttpException built from the response, so both error paths share one cleanup. Page 0 clears and replaces the list. Later pages append and call loadMoreComplete(). When getIncompleteResults() is true I'll call loadMoreEnd(); I'm probably reading that flag as "no more pages", and that needs checking against the server. On failure, a load-more decrements the fragment's page field so the next attempt asks for the same page again, and ends the footer. A page-0 failure ends the refresh indicator. A test should cover that page 0 replaces the list and page 1 appends, that a null body doesn't crash and rolls back the page, and that the end flag stops load-more.